After a Facebook login, the completion callback can fire more than once: once when cart reconciliation finishes, and again after the push token is linked or when no token is stored. Reconciliation also runs when the login fails. Completion should run exactly once, and only after a successful login.

Right now `facebookLogin` passes `complete` to `mergeOrReplace` unconditionally, whatever `loggedIn` says. It then also calls `complete` itself when `loggedIn` is true: inside the `linkToToken` callback if `PREF_TOKEN` is set, or directly if it isn't. A successful login therefore runs `complete` twice, probably from reconciliation and from the token branch. A failed login still reconciles the cart and still reaches `complete` through `mergeOrReplace`. The existing comment admits this double path.

I'll make reconciliation the single owner of `complete`. It runs only when `loggedIn` is true. The token branches go back to only hiding the loading indicator. The alternative is to keep `complete` in the token path and drop it from `mergeOrReplace`. That would let `complete` run before the cart merge finishes, so I'm not taking it.

One edge case needs a look. A failed login now never calls `complete`, so callers that depended on it after a failure need checking. Tests should pin down three things: exactly one `complete` on success, with and without a stored token; no reconciliation and no `complete` on failure; and loading always hidden.